The `colorSpan` extension on `CharSequence` resolves its color through a helper whose name, `a`, is unclear and gives no hint of what it does. This makes the UI extension hard to read and maintain. The color lookup should use a clearly named helper, with no change to how the span behaves.

Right now `colorSpan` wraps the text in a `SpannableStringBuilder` and sets a `ForegroundColorSpan` over `range.first` to `range.last` with `SPAN_INCLUSIVE_INCLUSIVE`. The color resource, which defaults to `R.color.my_red`, is resolved through `me.hgj.mvvmhelper.ext.a`. That name tells a reader nothing. The mvvmhelper ext package probably offers the same color lookup as `getColorExt`, so I'll switch both the import and the call to that.

I'm not changing the span range or flags, only the color resolution. Other files in the project probably call `a` too, so I need to search for its remaining uses and update them as well. I also need to confirm `getColorExt` takes a resource id and returns a color int the way `a` did.

A test should check that the foreground color span over the given range still matches the resolved resource color.